When a user logs out and then logs back in quickly, before the logout's installation save has answered, the new login is not bound to the push installation. The installation keeps an empty userId, so that user gets no pushes until the next login. The same happens if the logout save fails. A login should always bind its user, whatever state the previous logout is in. Separately, uploading a file that does not exist should reject the call cleanly, and later uploads should still work and report progress.

On logout the module closes the chat client, unregisters the push receiver and calls setInstallationWithUserId("") so pushes stop going to the old user. The sIsPushServiceStarted flag is not cleared at that point. I suspect it only drops once the save reports back, and that the login path checks it and skips binding while it is still set. I still need to confirm that in the login code. If that is how it works, a login that arrives in the window before the save answers is treated as already running and is ignored. If the save fails, the flag may never drop at all.

I could queue the login until the logout save finishes, or clear the flag inside the save callback on both success and failure. Both mean more state and still leave a window open. It is simpler to set sIsPushServiceStarted to false in logout, right before the empty-userId save goes out, and to say so in the comment there. Any later login then sees a stopped service and binds its user. I still need to check the order of the two saves. The logout's empty save must not land after the login's save and overwrite the new userId. The test will show this after idle.

The test logs out and immediately logs in as "u1" with no idle in between. It then idles and asserts that the installation's userId is "u1". For the upload test, I first upload a missing file and expect a reject. Because that call now comes first, the successful upload's result is at index 1, and I read the progress state from the second event. The failed attempt probably emits a state event of its own.